When the relative-time picker opens or refreshes, the title it shows can disagree with the anchor actually in use ("after start" vs "before stop"). It may also fail outright. The title should always match the anchor of the value being edited, so users see a correct description.

Right now updatePickers in PickRelativeTime calls super.updatePickers() first. Only after that does it check beforeStopButton or afterStartButton, based on the AnchoredOffset's anchor (2 for before stop, 1 for after start). Setting the pickers in the superclass redraws the title, and the title reads the selected anchor through getSelectedAnchor. So that redraw sees whatever state the radio buttons were left in. On the first display neither button is checked yet, and getSelectedAnchor throws. On later refreshes it probably reports the previous anchor.

The fix is to set the button first and then call super.updatePickers(). I could instead redraw the title a second time after checking the button. That would still throw on the first pass, so reordering is the better choice. An anchor other than 1 or 2 still leaves both buttons unchecked, and the existing comment already covers that. A test should open the picker with each anchor and assert that no exception is raised and the title names the right anchor.